The showcase step scroller relies on a project-specific scroll helper from the app's compose utilities. We want it to scroll with the standard Compose foundation scrolling API instead, so the showcase code no longer depends on that in-house helper, while keeping the same scroll target.

Right now ShowcaseStepScroller works out diff as the rounded gap between showcase.bound.top and next.top. It then calls scrollByOffset with diff minus scrollState.value, so the scroll ends with scrollState.value equal to diff. That helper comes from app.compose and takes an integer offset. I want to use the suspending scrollBy extension from androidx.compose.foundation.gestures instead. It takes a Float, so I convert the same integer delta with toFloat(). The arithmetic stays as it is, and so does the example in the comment: with diff 300 and a value of 100 it still scrolls by 200. The call probably already runs inside a coroutine, since both helpers need one, but that is worth confirming.

One edge case is a target past the scroll range. scrollBy is bounded by the state's max value, and I need to check whether the old helper behaved the same way. Other users of scrollByOffset may change too, or the helper may be deleted, so I'll search for its callers. A test should check that after the step runs, scrollState.value equals diff when the target is within range.